When the second-buy add-on payment page reports through its page script that the payment was submitted, the screen should show the second-buy payment notice dialog. The page's call arrives on the WebView's own bridge thread, not the main thread, so it must still work there.

The add-on payment screen loads its page into myWebView1 and exposes an object named "click" whose onAndroid method the page calls. The WebView calls that method on a bridge thread. If the method builds or shows a dialog directly, that is UI work off the main thread, and it probably fails or never shows the notice. The screen should hand the work to the main thread and show the second_buy_pay_notice_info message. It should not act on the call inside the bridge. Other web screens in this change get the same treatment, along with keeping off-site links out of their WebViews.

The test should copy what the WebView really does. It fires onPageStarted with the loaded URL first, because the screen may track the current page. Then it calls onAndroid with "" and "1" from a separate thread, as the shared callBridge helper does, and idles the main looper. After that, the dialog message must equal the string resource. The existing check that the sub-order total stays at 50 remains in place, so reporting the payment does not change the amount.